The test harness that stands in for the phone cannot yet drive the floating widget or file opening. A test has no way to reach the media player the app created, or to pause and resume the activity that was just opened. Opening a track from a file manager is also not modelled directly: tests have to hand-build a VIEW intent. On top of that, the list of overlay windows includes every window the window manager knows about, not only the widget overlay. Widget and launch tests need these pieces, so that they can check what the widget shows and what is playing.

Right now Phone can start StartActivity with any intent, follow it to the next activity, run PlayerService, and list the windows through the ShadowWindowManagerImpl views. The `next` method builds the started activity and throws its controller away, so nothing can later pause or resume that screen. `start(Intent)` is a general entry point, but the only callers I care about are the launcher case and a file-manager VIEW case. Those two paths behave differently: opening a file does not necessarily lead to MainActivity, so `start`'s contract of returning it does not fit.

I'll make `start()` always build StartActivity with an ACTION_MAIN intent, the way the launcher does. A separate `open(path)` will build StartActivity with ACTION_VIEW and `Uri.fromFile` on the path, and return nothing. Then it is up to the caller to run the service and look at the widget. The new Launch runner works exactly that way. In `next` I'll keep the ActivityController in a public `screen` field, so tests can move that activity through its lifecycle. I'll probably name it as the activity that the last start or next built.

For the player, the cleanest hook is `ShadowMediaPlayer.setCreateListener`, set up in the Phone constructor. It stores the most recently created MediaPlayer in a public `player` field. That avoids reaching into PlayerService internals, and it follows the player even if the service replaces it. A replacement is an edge case that WidgetTest will probably check with assertNotSame and assertSame. I still need to check that the listener's registration is not lost across tests. Each test builds a new Phone, so setting it in the constructor should be enough.

`windows()` currently returns every view the window manager has. Other windows, such as dialogs or toasts, may land there, and WidgetTest asserts exactly one window. So I'll filter on `WindowManager.LayoutParams.type` equal to TYPE_APPLICATION_OVERLAY. The cast assumes every added view carries WindowManager.LayoutParams, which holds for views added through the window manager. This needs new imports for MediaPlayer, WindowManager and ActivityController. ArrayList also needs to be imported if it isn't already.

Any existing test that called `start(intent)` has to move to `start()` or `open(path)`, and I need to search for such callers. Tests should pin down a few things. After `open` on a track path and running the service, exactly one overlay window exists, and its buttons and progress match the opened track. `player` refers to the MediaPlayer the service is using. `screen` can be paused and resumed without errors. Windows that are not overlays stay out of `windows()`.